In the download-bundles response handler, the local variables for the parsed "data" object and the "downLoadBundles" array are named `easyJsonObject` and `easyJsonObject1`. The names don't match what they hold, which makes the parsing block hard to follow. Rename them to say what they contain, without changing how the response is parsed or how the listener is notified.

Right now the handler pulls the "data" object out of `responseInfo` into `easyJsonObject` and the "downLoadBundles" array into a `JsonElement` called `easyJsonObject1`. It converts that array to a string and parses it with `GsonHelper.fromJsonList` into a list of `DownloadBundleBean`. After that, `mPropListener.onGetList` is called only when the object, the list and the listener are all non-null. The first name suggests some "easy JSON" wrapper type. The second isn't even an object. Both hide what is being read. I'll rename them to `dataObject` and `bundlesJson`, and update every use, including the null check after the try block.

This is a pure rename, so behavior stays the same. Any failure is still caught and printed, and the listener stays silent on failure. I'm deliberately leaving the stray `toString()` calls and the unused `resStr` and `finalData` strings alone to keep this change narrow. Both variables are local, so nothing outside this method needs to change. No new test is needed. The existing path, where a valid response reaches `onGetList` and a malformed one doesn't, should behave identically.